When the playable ad SDK init throws an exception, the caller's listener is never told, and no init result metric is reported. The failure is only logged. The caller should get an onError the same way as for other init failures, and the failure should be recorded in the metrics.

The init method in TGPlayableAdApiDelegate already rejects early cases: disabled gives -1001, OS too old gives -1002, and SDK init returning false gives -1000. Each of these calls listener onError and PlayableMetricReporter.reportPlayableSDKInitResult with the elapsed time since initStartTime. The work that follows, up to preloadDynamicLib, is wrapped in a catch on Throwable. That catch only calls GDTLogger.e, so a thrown exception leaves the caller waiting and the metric never records a result.

I'll treat a throw as the same failure as init returning false. That means reusing -1000 instead of adding a new code, because callers probably already handle -1000. I'll call listener?.onError(-1000) and report false, -1000, e.message.orEmpty() and the duration. The comment near the top that lists the codes needs updating to say -1000 also covers a throw.

One edge case needs a look. If the throw comes after onSuccess or an earlier onError has already fired, the listener would get a second callback. A test should make the SDK init throw and check for exactly one onError(-1000) and one failed metric carrying the exception message.